On the payment screen, a user who first commits an order with a coupon and then switches back to "no coupon" still submits the discounted amount and the old coupon. A commit without a coupon should send the original price, with no coupon, discount or remark, so the order is not charged wrongly.

In PaymentActivity, orderdt is filled from the intent. A commit made with a coupon overwrites its amount, couponNo, discount amount and remark. The else branch is taken when the header line (no coupon) is selected, and it calls CommitOderData with orderdt as it stands. So after an earlier coupon commit, those overwritten fields are still on the object and go out again. The cause is that orderdt is changed in place and never reset. I could rebuild the order data from the intent each time. But orderdt already has getCostPrice, so the smallest fix is to set amount back to the cost price and set couponNo, discountAmount and remark to null before this commit. I also update the field comment to say that a commit without a coupon puts these fields back.

The test should commit with a coupon, select the header row again, and wait for the price to show the original 58. It should then commit and check that the stored order has amount 58 and an empty couponNo. Whether the server reads null fields as "unset" probably needs a look, though the test expects an empty couponNo.